Several Compose helper classes do their parameter null checks and equality tests through a short, unclear helper, `ch.l`, calling `l.f(...)` and `l.b(...)`. Examples are the sheet content wrapper, the badge layout, the product catalog lambdas, the description item and the app utilities. A reader cannot tell from these calls what is being checked. I want these call sites to use the standard Kotlin runtime intrinsics that every Kotlin developer recognises, with no change in behaviour. That makes the null checks and key-hash comparisons readable at a glance, and it removes a dependency on an opaque helper class.

Right now `SheetContentWrapper` imports `ch.l`. It calls `l.f(item, "$this$item")` and `l.f(scope, "$this$ModalBottomSheet")` to guard the lambda receivers. It also calls `l.b(composerImpl.L(), compositeKeyHash)` to decide whether to write the composite key hash. From the argument shapes, `f` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them one for one should therefore keep behaviour the same: the same name strings, and the same branch on `composerImpl.S || !areEqual(...)`.

I could leave `ch.l` in place and only add comments. The problem is that the helper's single-letter names tell a reader nothing. Using `kotlin.jvm.internal.Intrinsics` directly is clearer and depends on a class that is already on the Kotlin classpath. In this file I drop the `ch.l` import and add the `Intrinsics` import. The other call sites need the same treatment: `BadgeKt.BadgeLayout2`, `ProductCatalogComposables`, `DescriptionItem` and `AppUtils`. Some of those use the fully qualified `ch.l.f` form, so a search must cover both the imported and qualified forms. In `AppUtils` I should check whether `ch.l` is still needed for anything else before touching its imports.

One edge case deserves attention. `areEqual` must treat two nulls as equal and must not throw when `L()` returns null. Otherwise the key-hash write could change on the first composition. I should confirm that `l.b` had the same null semantics. A test should pin down two things. First, passing null for a guarded parameter throws with the same parameter name in the message. Second, a recomposition with an unchanged key hash still skips the write, while a differing value or a set `S` still triggers it.